Calling `Functions.map` with explicit type arguments is confusing. The type parameters are declared result-first, following the `IF*` convention, but every call names a source list and a mapping to a result. Explicit calls should read source type first, and the class documentation should say so.

Both `map` overloads, one for `Iterable<T>` and one for `T[]`, declare their type parameters as `<R, T>`. That copies the result-first order of the `IF*` interfaces: the mapper is `IF1<R, T>`, with the result first. But `map` itself takes the source items and produces results, so anyone writing explicit type arguments naturally puts the source first and gets the order wrong. I will reorder the method type parameters to `<T, R>` and leave the `IF1<R, T>` parameter alone, because the interface convention stays result-first. The class comment needs a note on this exception, with an example of the source-first form.

Callers that rely on inference are unaffected. Any call site that spells out `Functions.<X, Y>map(...)` now has its arguments in the wrong order and probably fails to compile or binds to the wrong types. Every explicit call in other files has to be found and swapped. A test should call `map` with explicit source-first type arguments, for example String to Integer, on both the list and array overloads. It should also check that null results are dropped and that null input gives an empty list.